The print calendar header picks its font weights through an unclear imported helper, `Q_2`, with members like `c0`, `Z` and `b0`. Nobody reading the code can tell which weight the month title, the year or the weekday labels get. The header should state its weights plainly: bold month, normal-weight year, semibold day names. It should look exactly as it does now, and the same cleanup should apply to the other procalendar screens that use this helper.

Right now `CalendarPrintHeader` passes `Q_2.c0` and `Q_2.Z` to `SYTextStyle.syTextStyleXS` for the uppercase month and the year. It passes `Q_2.b0` to `syTextStyleSizeNV` for each weekday label. The helper's member names carry no meaning, so every reader has to look up what they resolve to. I'm confident they resolve to Compose `FontWeight` values: the style functions take a weight first, and across the sibling calendar files the same members map consistently. `c0` is Bold, `Z` is Normal, `a0` is Medium, and `b0` here is SemiBold. The fix is to import `androidx.compose.ui.text.font.FontWeight` and name the weights directly. I don't want a local alias or wrapper, because that would just recreate the indirection.

The same substitution is needed in the top bar actions, the print legend cells, the Android calendar day header and the event attendance view. That last one also reads its colours through an equally opaque `F_2`, which should become `customColorScheme` lookups. Once no file references `Q_2`, its import can go everywhere. Rendering must not change. The best check is a screenshot or style test of the print header confirming Bold month, Normal year, SemiBold weekdays in `colors.accent`. The empty-teams path, where the legend is omitted, should still lay out the title column alone.